The UI panels refer to helper classes by opaque one- or two-letter names: the image loader is `a`, the text area with a context menu is `c_`, and there are others. Reading and maintaining SystemEditPanel and its sibling panels is hard because these types say nothing about their purpose. Give them descriptive names and update every panel that uses them. Behaviour must stay exactly the same.

SystemEditPanel imports `c8e.ci.a` for image access and `c8e.cd.c_` for the system-info text area. A reader of the `imageAccess` field, the constructor signature `SystemEditPanel(q v, a i)` or `jTA_sysInfo` cannot tell what `a` or `c_` is without opening those classes. The same types show up in CheckEditPanel, PubTableEditPanel and JarFileExecutePanel. Related cc/cd types such as `q_`, `l`, `o_`, `a_` and `d_` have the same problem. So the rename has to cover those classes themselves and every panel that references them in a single pass, or the build breaks. `a` becomes ImageAccess and `c_` becomes MenuTextArea, and the other panels pick up the matching new names.

In this file the edit is mechanical: the imports, the field declarations and the constructor parameter type. The comment about field-initializer order still holds, because splashIcon is still built from the field's own ImageAccess instance before the constructor replaces it with the argument. Other names here, like `q`, `m`, `u` and `b`, stay as they are for now. The renamed classes' members, including getSplashScreen, getAutoText and getExecute, keep their current names, so call sites change only where they name the class itself, as in the static a.getAutoText and a.getExecute calls. Anything that refers to these classes by their old names, for example by reflection or in resources, still needs a look. A test should confirm the project compiles and that each panel constructs with the same icons and text areas as before.